Sending a new post from a draft sometimes crashes the background service after the server confirms it. When the draft has attached pictures or voice recordings but the matching list of uploaded image or voice files is missing, the app crashes. Posting should finish cleanly instead.

After a sent post comes back, the service updates the draft's GUID. It then renames the local photo and voice files only when the pictureFile and voiceFile maps are non-empty and their size equals that of imageFiles or voiceFiles. Those second collections are dereferenced with no null check. When a post carries attachments locally but the list of returned file names is null, probably because the response had none, the size() call throws a NullPointerException inside the service thread.

The smallest fix is to add a null check on imageFiles and voiceFiles to each condition, next to the existing size comparison. A null list then behaves like a mismatch, and the rename step is skipped just as it is today when the counts differ. I'd rather not default the lists to empty at their source until I have checked where they are set. A test should send a draft with pictures and voice but with null returned lists. It should pass without a crash and leave the local files unrenamed, while matching non-null lists still get renamed.